The register screen does not own its own click and validity handling. What the continue button, the "already have an account" link and the sign-up alert banner do, and when the continue button is enabled, is settled in large shared dispatcher classes that know about many unrelated screens. I want the register screen to handle these itself. Continue runs the captcha check before the profile is created. The login link opens login as a fresh task, so Back cannot return to registration. The banner opens its feature's URL. Continue is enabled only when every field is valid.

Right now RegisterFragment sends its clicks into shared machinery. The banner container gets an AlertBannerClickListener. The continue and login clicks, and the all-fields-valid signal, probably end up in the central ClickDispatcher classes. Those classes import RegisterFragment along with dozens of other fragments, adapters and dialogs, and they decide per screen what a click means. Text validation goes through the util helpers addValidator and addTextChangedHandler. Whatever the register flow does on continue or on the login link lives somewhere other than this fragment, which makes it hard to follow and ties those dispatchers to every screen.

The shared dispatchers are being cut down to generic routing over View and Kotlin function types. So the register-specific behaviour has to live in the fragment. The fragment will implement the Target interfaces of both dispatchers and of DispatchingObserver, and do the work in their callbacks. SplashActivity gets the same treatment with DispatchingObserver.Target, so this is the shape the codebase is moving to. I could keep a register-specific listener class per control, as the banner does today with AlertBannerClickListener. That would just move the per-screen switch from one place to another. The Target callbacks keep it next to the views it concerns.

For the plain click callback I switch on view.id. For continue_btn I ask HCaptcha.getClient for the activity, verify with the hcaptcha_site_key string, and attach CaptchaSuccessListener and CaptchaErrorListener. Those listeners create the profile and go on to e-mail verification, so continue itself never touches the view model. For already_have_account_tv I start LoginActivity with NEW_TASK and CLEAR_TASK, so login replaces the task. The banner now takes an app.clicks2.ClickDispatcher built with the feature and this fragment. The two-argument callback receives the FeatureData as `other`, casts it, parses its url and starts a generic VIEW intent. The observer callback sets submitButton.isEnabled to `value == true`, so null or any non-Boolean value leaves the button disabled, which is the conservative reading.

There are edge cases to keep in mind. The cast to FeatureData assumes only the banner ever dispatches with an extra argument on this target. If another control starts doing that, the cast will fail loudly rather than quietly do the wrong thing. A feature with an empty or odd url, or a device with no app that handles the scheme, is worth checking. The old shared code may have treated that differently. The `when` has no else branch, so ids other than the two handled are ignored.

Other things change with this. Validators move to the doOnTextChanged extension from app.ui.util, and the referral field just invokes UnitInvoker.INSTANCE on each change. The isFlagEnabled helper now comes from FragmentResultHelper under an import alias, so call sites stay the same. I drop @AndroidEntryPoint because InjectableFragment probably handles injection already. That needs a check so the view model still gets its dependencies. viewModel goes from internal to public, probably so the captcha listeners and dispatchers can reach it. I also need to confirm that the removed AlertBannerClickListener and util helpers have no other callers.

A test should pin down the following. Continue starts an hCaptcha verification with the configured site key and nothing else. The login link fires an intent for LoginActivity with exactly NEW_TASK and CLEAR_TASK set. A banner click with a FeatureData starts an ACTION_VIEW intent whose data is that url. onDispatched(true) enables the submit button, while false and null disable it.